Searching does not work correctly when the configured search URL ends with the query parameter. The search term is not inserted there, so the old query stays in the URL. Clearing a search can also leave old child fragments around for a moment. The search term should replace the query value wherever it appears in the URL, and clearing should take effect right away.

editQueryInSearchUrl rewrites the query value with the pattern "query=.*?(?=&)". The lookahead requires a following "&", so a URL where query=… is the last parameter never matches. The term is dropped and the configured value is kept. I'll use "query=[^&]*" instead. It consumes everything up to the next "&" or the end of the string, and it also covers an empty value. I'm not adding an alternation with "$" because the character class already handles both cases, and it says the intent more simply. A test should check a URL with query in the middle, query at the end, and an empty query= value. The searchTerm is used as the replacement string, so "$" or "\" in it would probably be read as group references. That still needs a look, along with any URL encoding the callers do.

In the clearing path, removeChildFragments returns a transaction, which is committed asynchronously. Any later code that expects the fragments to be gone could run before they are removed. commitNow executes the removal synchronously. The transaction must not be added to the back stack, because commitNow rejects that, so I'll check what removeChildFragments builds.